The login screen only offers phone login and tourist login. Users who would rather sign in with their WeChat account have no way to do that. We want a WeChat login option on that screen. When WeChat isn't installed, tapping it should tell the user so. When WeChat's authorization reply comes back, the user should end up logged in and the login screen should close.

Right now the login binding knows about three things. It has the included title bar at binding index 1 and the two text views tv_phone_login and tv_tourist_login at indices 2 and 3. The root LinearLayout is at index 0, so mapBindings is asked for 4 slots. Once the layout has a tv_wechat_login view, the binding has to expose it the same way the other two are exposed. That means a fifth slot at index 4, an sViewsWithIds entry for it, and IncludedLayouts and mapBindings sized to 5. The abstract ActivityLoginBinding needs a matching tvWechatLogin field and an extra constructor argument, and the impl has to pass bindings[4] through. I'm not inventing a different lookup like findViewById in the activity, because the generated binding already covers the other buttons. I'm keeping the include at index 1 so the title bar wiring stays where it is.

Beyond the binding, other code still needs work. The activity's click handler has to call the WeChat SDK auth request. There has to be a wxapi.WXEntryActivity declared in the manifest that exchanges the code against the server. The login screen has to close on LoginSuccessEvent. The test should pin down three things. First, with no WeChat present, the toast reads 您尚未安装微信. Second, a SendAuth.Resp delivered through MMessageActV2 resolves to the callback activity, which finishes. Third, the login screen finishes and the nickname starts with 微信用户.